On the identity card screen, a photo taken with the camera never reaches the upload. The camera hands back only a small bitmap and no Uri, so there is nothing to turn into a file path. When a gallery picture cannot be read, the failure is silent, and the slot may still count as filled. When the server's upload reply is not the expected JSON, the progress dialog stays open forever. Camera photos should upload like gallery ones. A failed pick should tell the user and leave the slot empty. A malformed reply should close the dialog and show the usual error message.

In the camera branch of the result handling, the code takes the bitmap from the "data" extra as the preview and then calls setImageViewFromBitmap(requestCode, corpUri). When the camera was started without an output location, corpUri is null, so nothing usable is passed on. The upload opens files by path, and getAbsoluteImagePath only knows how to get one by querying the DATA column through managedQuery. A camera photo therefore has no file to send. The neat fix, launching the camera with an output location, would need more wiring than this screen has. Instead, when corpUri is null, I compress the returned bitmap as PNG into a cache file named per requestCode, so a retake overwrites its own slot's file. Then I use Uri.fromFile for it. If the write fails, I show "图片读取失败，请重新选择" and return. getAbsoluteImagePath then has to treat a file-scheme Uri as its own path, because a content query on it would fail. An existing corpUri is left untouched.

In the gallery branch, any exception from setImageViewFromBitmap is only printed. The slot map in photoPath (indexed by requestCode - 11) can probably end up with its "tag" set while "imagePanth" is still missing. The upload would then treat a broken slot as filled. I clear "tag" only when "imagePanth" is null, so a slot that already had a good picture keeps it. Then I show the same toast.

In the upload callback, a JSONException is only logged today, and the progress dialog never closes. I call HttpServer.cancelProgressDialog and show HttpServer.webError there. This matches how an error reply already ends the dialog elsewhere, and the comment needs updating to say so. It also covers a body missing "message", not just "code".

Tests should pin down four things. A camera result with only a bitmap extra gets uploaded as a real file. A file Uri resolves to its path. A gallery Uri that cannot be read shows the toast and leaves that slot empty. A non-JSON upload reply closes the dialog and shows webError. The gallery helper in the test probably needs a parameter to choose between a readable and a broken pick.